The swipe handler in SwipeGestureListener computes a prevTab value in both the leftward and rightward swipe branches and then never uses it. These dead locals confuse anyone reading the tab navigation logic and draw unused-variable warnings. Clean them up without changing how swipes move between tabs.

In onFling, once a swipe passes the density-scaled distance and velocity thresholds, each branch declares prevTab as owner.currentTab plus or minus one. The guards that follow read owner.currentTab directly: a leftward swipe advances only while currentTab is at most 5, and a rightward swipe goes back only while it is at least 1. As far as I can tell, prevTab is never read afterwards. Its name also suggests the previous tab when it actually holds the neighbouring one, which adds to the confusion. The fix is simply to delete both declarations. Renaming them or wiring them into the guards would not add anything the existing conditions don't already say.

The comments and bounds checks stay exactly as they are, so swipe behaviour does not change. I still need to confirm that nothing further down either branch refers to prevTab, or the class will not compile. A test would fling left from tab 5 and from tab 6, and right from tab 0 and tab 1, and check that currentTab moves only within the existing bounds.